The cart tab's view model has fallen out of step with the cell models and navigation data it builds. It fills the cart item cell, the cart selector, the cart header and the replacement-product navigation data using parameter names those types no longer declare, so the cart feature does not come together. Nothing outside the view model can see which cart is active, so a test cannot confirm that choosing the non-food cart actually switches carts. The view model should build these objects with their current fields, and code outside it should be able to read the active cart type.

Right now CartViewModel builds a CartItemCellModel with names like title, mainImage, currentPriceText, oldPriceText, quantityFirstPartText, showSticker, stickerApplied and stickerRedeemable. The item model probably now takes name, imageUrl, price, oldPrice, quantity, weightQuantity, isDiscounted, hasReplacementProducts, stickersAvailable, stickerIconUrl, redeemableStickerCount, isStickerChecked and isStickerRedeemable. The selector and header models likewise probably want numberOfProducts, activeCartType and cellController rather than activeCartSize, checkoutType and controller. The header also takes firstLimitText and secondLimitText where I pass weightText and quantityText. ReplacementProductNavigationData probably expects cartItemId and selectedVariantId in place of itemId and currentReplacementVariantId. I should still check each class to be sure the names line up.

The cause is simply naming drift between producer and consumer. The view model has to follow whatever the models declare, because the cell views and the adapter are written against those model fields. The fix is to rename the named arguments, not to add aliases or a second constructor. Every value I pass stays the same: the formatted price strings with displayableCurrency, the two quantity parts from getDisplayableQuantityFirstPart and getDisplayableQuantitySecondPart, and the roll text and price. The sticker id still falls back to 0, the redeemable count still comes from calculateRedeemableStickerCount, and the header still uses the weightText-or-quantityText fallback with the second text only when a weight text exists. Only the labels change.

There is one place that writes to a model rather than constructing it: the 428 handling for ErrorScope.discount_conflict_sticker. It marks the cell's sticker as checked before re-running processCart, so the user sees the sticker as applied while the conflict dialog is up. That assignment has to target isStickerChecked, or the dialog would show over a cell whose checkbox state no longer reflects the attempted redemption. I must keep the order the same: set the flag, reprocess the cart from memory, then post stickerCompositeErrorLiveData with the original client data.

For actualCartType, the getter reads checkoutRepository.getActualCheckoutType() on every access, and its comment stresses that it follows setActualCheckoutType immediately. I could add a LiveData for the active cart, but the selector and header cells already carry the type for the UI. A second observable source could disagree with the repository. Dropping private from the getter-only property exposes exactly the repository value, read-only, with no setter and no cached state. The fragment or a test can then ask which cart is active without the view model duplicating anything.

Edge cases to keep in mind: a cart item with no sticker redemption must still produce stickersAvailable false, isStickerChecked false and a stickerId of 0. A variant without a roll leaves rollPriceText and rollPrice null. A cart item with no selected replacement variant passes a null selectedVariantId into the navigation event. None of this logic changes, but the rename is easy to get wrong by swapping quantity and weightQuantity or price and oldPrice. I will map each value by meaning, not by position.

A test should drive the view model against real repositories. After fetchData with items in both carts, it should find a selector cell and no header, only the FOOD cart's variant ids among the items, a full price, and next navigation enabled. After onCartSelected with NONFOOD, it should see the other cart's items and actualCartType reporting NONFOOD. Swipe deletes on a non-item cell or an out-of-range index should change nothing, while a swipe on an item cell removes it.